TabHomeVM cannot be reliably obtained through Hilt. Its view-model module uses annotations with unclear short names (h_2, i_2, c_2, u2.d_2, dagger.hilt.e_2, f2.a) that probably are not the Dagger and Hilt annotations Hilt looks for. Without them, TabHomeVM may be missing from the Hilt view-model map and key set, so screens asking for it could fail. It should be registered under its full class name like any Hilt view model, consistent with the neighbouring view-model modules.

Today TabHomeVmModule has the expected shape. It has an abstract module with a bindViewModel method that takes TabHomeVM and returns ViewModel, keyed by the string "com.elrotra.yct.view.home.tabhome.TabHomeVM". It also has a key module whose provideKey returns that same string. Every annotation on them, though, is an unclear name: h_2 and i_2 from u1, c_2 and c_2.a from the lifecycle package, u2.d_2, u2.h_2, u2.e_2, u1.a, dagger.hilt.e_2 with w1.f_2 or w1.b_2, and f2.a on the outer class. The same pattern appears in DownloadFileVmModule, TabStandardVMModule, SearchViewModelModule, SearchChildViewModelModule and ArticleDetailViewModelModule, which I am fixing the same way so the modules stay consistent. The likely result is that Dagger and Hilt do not process these as modules, so the map entry and the key are probably never contributed.

I am writing the annotations out by their real names. OriginatingElement goes on the outer class. The binds module gets Module and InstallIn(ViewModelComponent), with Binds, IntoMap, StringKey and HiltViewModelMap on bindViewModel. The key module gets Module and InstallIn(ActivityRetainedComponent), with Provides, IntoSet and HiltViewModelMap.KeySet on provideKey. I am keeping the w1.f_2 to ViewModelComponent and w1.b_2 to ActivityRetainedComponent pairing that matches the sibling modules. The two key strings must stay identical, or the factory finds a key with no map entry. A test should build the Hilt graph and confirm two things: TabHomeVM resolves through the Hilt view-model factory, and the key set contains exactly that class-name string.